The data objects that implement takeObject and storeCollections give the same two boolean parameters a different name in almost every class: copy, storeAllData, isPlugin, postBack, flush, tracked, delta, plus useCollections, storeUDASData, enforceDeltas and recursive. Readers cannot tell that these mean the same thing, and some names suggest meanings they do not have. I want one consistent name for each parameter everywhere, and the Javadoc updated to match, with no change in behaviour.

In this template class, storeCollections(copy) passes its flag straight to domains.deltaSize and domains.toDeltaArray. It writes an empty DomainItem array when domains is null or the delta is empty, so the transport never gets null. takeObject(copy) forwards to takeObject(copy, true), which calls storeCollections only when useCollections is set and then returns the live transport. The sibling classes follow the same pattern with different parameter names. The real meaning of the first flag comes from the list's deltaSize and toDeltaArray, so names like "copy", "flush" or "recursive" are misleading. I still need to check the list implementation to confirm that inPlugin describes what it does.

I am renaming rather than restructuring. The first flag becomes inPlugin and the second becomes storeCollections in every class, including the abstract bases that override storeCollections. Naming the second parameter the same as the method is legal in Java. The call storeCollections(inPlugin) still resolves to the method, and the if-test reads the local boolean. Only the names and the doc comment change. A test should check that takeObject(x) behaves like takeObject(x, true), that takeObject(x, false) leaves the transport's DomainItem array as it was, and that a null or empty-delta domains list stores an empty array.